Slide thumbnails leave out paragraph bullets. A bulleted list set with a bullet character in its paragraph properties renders as bare text, with no marker at its hanging indent. Thumbnails should draw each paragraph's bullet, in its own font, size and colour where the paragraph gives them, so that lists look like lists.

Today the scene builder reads each paragraph's pPr only for marL. It turns that into the paragraph's left margin and lays the runs out from there, so a:buChar and the indent attribute are ignored. I'll read indent (EMU divided by 12700, as marL is) and, when a:buChar is present and the paragraph has runs, build a bullet TextRun. The bullet takes its typeface from a:buFont, its scale from a:buSzPct and its colour from a:buClr's srgbClr. Each one falls back to the first run's value when its element is missing, and the typeface and scale also do when their attribute is empty.

The laid-out line is a list of Object[] entries. Rather than adding a separate drawing path, I'll prepend the bullet as one more entry placed at the indent, so it is drawn like any other run. The indent is usually negative, which puts the bullet left of the text. In the test, I'll check for dark pixels at the first point's bullet position and for none in the same column below the points, which catches a stray bullet.